The glyph renderers no longer agree on what type the "owner" of a drawn string is. Some use ContentObject, while the GlyphRenderer interface and the abstract base use PdfObject. The operator hierarchy is being unified under Operator, and CharGlyphRenderer must compile and render text against that single type.

CharGlyphRenderer imports com.bravavex.jpdf.operators.ContentObject and declares draw(GraphicsState, PdfString, ContentObject). The surrounding code is moving every content-stream operator onto a common Operator base. CheckedOperator, TextBlockGuard, PathStateOp and StateCheckedOperator now extend Operator. GlyphRenderer and AbstractGlyphRenderer declare the abstract draw with an Operator owner. Once that happens, CharGlyphRenderer's draw no longer implements the interface method and the class stops compiling. So I am retyping the third parameter to Operator and swapping the import. The body stays as it is, starting from graphics.clip.

I could keep an overload that accepts ContentObject. That would leave two meanings for the same parameter, though, and ByteGlyphRenderer and Type3TextRenderer are being changed the same way, so one signature across all renderers is cleaner. I still need to check whether the body uses anything on the content parameter that ContentObject had and Operator might lack. The test is simply that the class compiles as a GlyphRenderer and draws the same text as before.